On devices that are not Kurio, opening the settings screen with the parental passcode lock on shows the passcode as "Off" and turns the stored lock off, even when a passcode exists. The lock should stay on whenever this device actually has a passcode.

The settings view decides the passcode is missing by checking only `OPDSFunction.getKurioPassword(getActivity())` against "". It does this whatever the device type is. If that is empty while `GeneralSetting.parentControlPasscodeLock` is set, it does three things: it sets passcodeStatus to "Off", commits `kurioPasswordLock` as false, and sets `StoreTabsPagerActivity.password` to true. On a non-Kurio device the Kurio password is probably always empty. So every visit to settings silently drops a passcode the user set, and the store and share stop asking for it.

I'll choose the source by `GeneralSetting.devicetype == DeviceType.Kurio`. Kurio keeps `getKurioPassword`; other devices use `checkEncryptPassword`, which the method already holds. Changing `getKurioPassword` itself to be device-aware could affect its other callers, so I'll keep the fix local. I still need to confirm that `checkEncryptPassword` is never null at this point, because calling `equals` on it would throw.

A test should cover the non-Kurio case in both directions. With the lock on and a stored passcode, the status must not read "Off" and the preference must stay true. With the lock on and no passcode, the lock is still forced off.